The trailer view and the API service are getting clearer names for the progress-report call, the trailer pay callback type and the trailer data-binding method. The video player view still uses the old names, so it must follow along or the build breaks. Behaviour should not change.

The player view reports watch progress through `ApiClient.getService().updateProgress(params)`. It exposes `setTrailersPayListener`, which takes a `TrailersView.TrailersPayListener`, and after `resetPlayback()` it feeds the trailer view with `trailersView.setVideoData(model, courseDetail.seriesDetailDto)`. Elsewhere these become `reportVideoProgress`, `TrailersView.PayListener` and `bindData`. The call sites here have to match, and I want nothing beyond a rename. The params map with `videoId`, the `ResponseObserver` handling, and the full-screen exit before the pay callback all stay as they are.

I keep the public name `setTrailersPayListener` and change only its parameter type. Callers that pass a lambda should still compile if `PayListener` is still a single-method interface, which I still need to confirm. Callers that name the old type need a look. Tests should cover three things: progress is still reported with the same params, the pay callback still runs after leaving full screen, and when `canPlay` is false the trailer view still gets its data bound before the end view shows.